On the customer information screen, the ID card number is treated as already verified even when it never was. That happens when the screen first opens, and again after the user edits the number. As a result, an unverified or changed ID number can be submitted without first going through ID authentication.

Two more problems need fixing. First, the user info is re-fetched every time the screen resumes, which overwrites fields the user is still editing. Second, when the ID-authentication or submit request fails with a JSON error body, the user sees no failure feedback and the progress dialog is never dismissed.

Right now `isAuthIdCard` starts as true. The comment beside it says that when it is false, the ID is authenticated before submission, so with the current default that step is skipped unless `getUserInfo` happens to set the flag to false. Editing the ID field in `IDChangedListener.afterTextChanged` never resets the flag either. I'll default it to false and clear it at the top of `afterTextChanged`, so any edit forces re-authentication. When `getUserInfo` loads an existing idcard from the server, it should set the flag to true, because that number is already known.

There is an ordering catch. `setText` on `mIDCardEditText` fires the watcher, which now clears the flag. So the true has to be assigned after the `setText` call, not before it.

`getUserInfo` is currently called in `onResume`. That means every time the user comes back, for example from picking an ID photo, the server data replaces what they typed and resets the flag. I'll move the call to the end of `onCreate` so it runs once when the screen is created.

For the network callbacks, the authentication and submit handlers only override the String-based `onFailure`. A failure that arrives with a `JSONObject` error response probably goes to the JSON overload instead, which skips the toast and the `mProgressDialog.dismiss()`. I'll override the JSON overload in both handlers and delegate to the String version with a null string, casting so the call resolves to that overload and doesn't recurse into itself.

Tests should pin down the following:
- A fresh user with no idcard must go through authentication on submit.
- A loaded idcard should skip authentication.
- Editing a loaded idcard should require authentication again.
- Resuming the activity must not reload the fields.
- A JSON failure response must show the failure toast and dismiss the progress dialog.